The upkeep test still calls the speed-test probe through the old SpeedTester object and reads its `loss` field. The app's screens now use the reworked probe API instead. The test should run the same ping, download and upload checks against the current API, so it keeps compiling and keeps guarding those results.

Right now the test works against the local server `srv` and stops it in a `finally` block. Inside `runBlocking` it calls `SpeedTester.ping {}` and asserts 6 replies received and a loss of 0. It then requires `SpeedTester.download {}` and `SpeedTester.upload(65536) {}` to both return more than zero. The view model and the tunnel test screen have already moved to the new probe pieces. The view model calls `speedTestPing`, `speedTestDownload` and `speedTestUpload`, and both hold `SpeedTest.PingStats`, which names the loss field `lossPct`. The test's import and field access are the parts left on the old names. I could keep a compatibility facade under the old name, but nothing else uses it, so pointing the test at the new names is simpler.

The callbacks now carry different values. Ping reports a probe index, and download reports a running byte total. The upload callback, per its doc comment, gets the upload's size once the target has taken it. The test passes empty lambdas, so none of this affects it. The assertions should stay exactly as they are: 6 received, 0 `lossPct`, and positive download and 65536-byte upload rates. That keeps pinning the end-to-end behaviour while only the API surface changes.